Nothing checks that an ESS master query monitor ends when it is told to stop right after it starts, as happens when a server is stopped during its own start. A thread that lingers could hold up shutdown, so this needs a regression test.

The ESSAsyncMasterQueryMonitor is a thread that is started and later ended through stopThread. The interesting window is a stop that arrives before the thread has read the database, possibly before its run loop has begun at all. If the monitor only checks its stop state at certain points, or waits on something before the first database read, a stop in that window could be missed and the thread could keep running. The monitor's run and stop code still needs a look to see where the stop state is read. What I want is to pin down the required behaviour with a test rather than change the monitor here.

The test builds a monitor over a fresh ESSHardwareLayer, starts it, calls stopThread at once, and joins with a 10000 ms limit before asserting that the thread is no longer alive. Calling stop immediately, with no sleep, is deliberate because it hits the early window as often as possible. The bounded join turns a thread that never ends into a failing assertion instead of a test suite that hangs.